The IR response handling is hard to follow because message types are bare numbers. The TCP read thread switches on negative literals such as -125 and -124, while the Kotlin datagram check lists 0x81 to 0x86 as raw bytes. Nothing shows that these are the same codes or which IR response each one is. I want each IR response type to have a single shared, named definition that both places use. Message routing and validation must behave exactly as they do now.

Right now TCPReadInputStreamThread switches on tlvData.getType() with case labels -125, -124, -126, -122 and -127. Each label posts its own event: save-code, config/search, test, name and match. Any other type is dropped, as the comment says. Separately, isValidIrTCPRespDatagram checks the first byte against a literal array of 0x81 through 0x86. Those are the same codes in signed form: 0x81 is -127, 0x82 is -126, and so on. Nothing ties the two places together, so a typo or a change in one would quietly break routing.

I'll use named constants from com.valravia.sku.ir (TYPE_IR_MATCH_RESP, TYPE_IR_TEST_RESP, TYPE_IR_SAVE_CODE_REPO_RESP, TYPE_IR_SEARCH_RESP, TYPE_IR_CTRL_RESP, TYPE_IR_MODIFY_NAME_RESP) in both the Java switch and the Kotlin check. Java needs static imports from ConstantKt. A Java case label only compiles against a compile-time constant, so these must be `const val` and not plain `val`. Their type also has to fit the switch. Because the Kotlin array's contains() is called with this[0], the constants are Bytes. I still need to confirm that getType() returns a byte or a type a byte widens to. Otherwise the switch won't compile, or the labels won't match.

The mapping has to be exact. Match is -127 (0x81), test -126, save-code -125, search -124, ctrl 0x85 and modify-name -122 (0x86). Swapping any two would silently send the wrong event. The switch still has no ctrl case, so routing stays as it is today. Tests should show that each of the five handled type bytes still produces the same event as before. They should also show that the datagram check accepts exactly the same six leading bytes as before.